Push handling in the application object is fragile. A push that arrives without extras, or without a "type" extra, makes the notification path fail instead of showing the message. Listeners that register for push parameters also can never unregister, so a destroyed screen keeps receiving pushes. Pushes with missing extras or type should be handled gracefully, and screens should be able to stop listening when they go away.

Right now getNotification reads msg.extra.get("type") directly and passes the result to showMessage, which calls pushType.equals("1"). If msg.extra is null the lookup throws. If the map has no "type" key, pushType is null and showMessage throws. The existing comment simply assumes pushes always carry a type. My fix is to replace a null extra with an empty HashMap before anything reads it, so notifyListeners also receives a usable map rather than null. I also flip the comparisons to "1".equals(pushType) and "4".equals(pushType), so a null type is treated as "not 1 or 4" and falls through to normal display. I prefer this to returning early on missing data, because a push without extras still carries a message worth showing.

The listener list only has addListener. The doc comment says listeners are never removed, so HomePageActivity stays referenced after it is destroyed. I'm adding removeListener and calling it from HomePageActivity.onDestroy. That is also where the upload thread gets interrupted. Other registrants probably need the same cleanup and still need a look. Tests should cover a push with null extras, a push with no "type", and that a removed listener stops being notified.